The type for a planned journey is still named `Connection3`. The name is an unclear leftover that says nothing about what the object is, and it clashes with "itinerary", the word used for its parts (`ItinerarySection`). The journey type should be renamed to `Itinerary` everywhere it is used, with no change in behaviour, so the code reads consistently.

The journey type is being renamed from `Connection3` to `Itinerary`, so every user has to follow or the build breaks. That includes `ConnectionSet`'s accessors and defaults, `Reminder`, `HistoryStore`'s generic parameter, and `ConnectionOverviewScreen`. This trip planner test is one of those users. It imports `Connection3`, stores the result of `details.getConnection()` in a local of that type before pulling down the `SwipeRefreshLayout`, and has a `stopsAt` helper that takes that type and walks its sections through `getSectionCount` and `getSectionAt`.

In this file I only change the import, the local's declared type and the helper's parameter type. I keep the variable and method names that still say "connection", such as `getConnection` and `stopsAt(connection, …)`. Renaming those as well would make the change much wider, and that is better done separately. Nothing the test asserts changes. It still checks that pulling down gives a different instance (`assertNotSame`), and `stopsAt` still compares departure and arrival location names. If it compiles and passes as before, the rename is correct.